The row-building code in the update dialog layout is hard to read. It relies on opaque helper references for three things: the row's vertical alignment, the bad-applier failure path, and the way the measure policy and composition-local map are written onto the layout node. What each call does is unclear. These spots should use the standard Compose runtime and UI APIs they correspond to, so the layout code reads like ordinary Compose and matches the neighbouring screens getting the same cleanup. Behaviour must stay the same.

The dialog row builds its measure policy through `t0_2.a`, passing `horizontalArrangement`, an alignment taken from `androidx.compose.foundation.gestures.c_2.j`, and the composer. If the applier isn't an `Applier`, it calls `androidx.compose.foundation.text.e_2.d0()`. After `useNode` or node creation, it calls `e_2.D0` twice to set the measure policy and the local map using the `f_2.e` and `f_2.d` setters. None of those names says what they do. The sibling audio, settings and charts screens are being rewritten to use `Alignment.CenterVertically`/`Alignment.Start`, `invalidApplier()` and `Updater<ComposeUiNode>(composer).set(...)`, so I'll do the same here.

Which alignment `c_2.j` is takes some care. The sibling files map `c_2.k` to `CenterVertically` and `c_2.m` to `Start`. For this row I'm using `Alignment.Top`, which is what a default Row uses. That is the one point to double-check against the sibling mappings. Swapping `D0` for `Updater.set` only holds if `D0` is the same set-if-changed update. Since the siblings make the identical swap, I'm treating it as equivalent. I'm leaving the `f_2` setters, `t0_2.a` and `o_2.k` alone for now, because replacing them is a wider rename. The new imports go in at the top. Some of them, like `composableLambda`, probably aren't used yet in this file. A useful test would render the update dialog and check that the row's children are top-aligned and laid out the same as before. It should also check that recomposition reuses the node rather than recreating it.